The device-add callbacks compare result codes against bare literals like 1, 0 and -1. Readers must guess what each number means, and the callbacks can drift apart. The checks should read by meaning (success, failed, timeout) without changing any outcome.

In AuthV1Callback, success needs code 1 and a non-null authV1Bean. In the else branch, -1 posts CONN_TIME_OUT and every other code posts CONN_ERROR_V1. That includes code 1 with a null body. The same bare literals are repeated across the other callbacks and WifiDeviceViewModel. I want named constants on DeviceCgiManager for success, failed and timeout. Putting them on the manager fits because it is the class that produces these codes. Local constants per callback would just spread the duplication around again.

The values must stay 1, 0 and -1, or behaviour shifts. The null-body path must still fall through to CONN_ERROR_V1. Some values are not manager result codes, such as the `state == 1` online check and the `-1` posted as a connectError value. Those stay as they are. Each callback file needs the DeviceCgiManager import if it lacks one. A test should feed codes 1, 0 and -1, plus 1 with a null bean, and assert the same posted values as before.